In the article card lists, the card that is meant to look like the lead item, using the "_first" layout, does not reliably sit at the top. Only the first view holder the adapter ever creates gets that layout. As the user scrolls and holders are recycled, the lead-style card can turn up at any position. The first item can also come back looking like an ordinary card once its original holder has been reused elsewhere. The wanted behaviour is that the first position always shows the "_first" layout and no other position ever does, for every article type.

Right now onCreateViewHolder picks between a "_first" layout and a regular one by checking newlyAddedFlag++ == 0. The counter ticks up on every holder creation over the adapter's life, so only the very first holder created ever gets the "_first" layout. RecyclerView reuses holders freely, so that holder can be bound to position 12, and position 0 can later get a plain holder. The comment above the branches already admits this. The flaw is the same in every branch: newlyAdded, discover, trendingCategories, popularCategories, morecategory and the fallback.

The root cause is that layout choice is tied to creation order, not to position. RecyclerView's own way to tie a layout to a position is the view type. It keeps separate pools per type, and onCreateViewHolder receives the type. So I'll override getItemViewType to return 0 for position 0 and 1 for everything else. Then each branch tests viewType == 0 instead of the counter. A holder inflated with the "_first" layout can then only ever be recycled back into position 0, and position 0 can never get a regular holder.

I considered a cheaper route: keep a single type and switch the look in onBindViewHolder, by position, toggling visibility or styling. But the two layouts are separate XML files, and swapping inflated layouts at bind time is not something RecyclerView supports. Resetting the counter on data changes wouldn't help either, since recycling still mixes holders up. View types are the intended mechanism.

Some edge cases. If items are inserted at the top or moved, RecyclerView re-queries the type per position, so the correct layout follows position 0. The contains() ordering of articlesType is unchanged, and so is the popularFlag assignment in the popularCategories branch, so type matching still takes the first matching branch. I'll rewrite the comment to say position 0 has its own view type. newlyAddedFlag may now be unused in this method. It still needs a check whether anything else reads it before I remove the field. If the view holder or bind code assumed a particular holder was "the first", that also needs a look, though probably binding is purely position-based.

For a test, getItemViewType should return 0 for position 0 and 1 for positions 1 and beyond. A RecyclerView-level check would be better: scroll a long list down and back, and confirm only position 0 ever holds a view inflated from a "_first" layout, and that it still does after recycling.